In FeedPresenter, the empty-list fallback for pic_header spells out the fully qualified java.util.ArrayList, while the file already imports its sibling collection types normally. The class should use the plain imported name so it reads consistently with the rest of the code. Behaviour must not change.

When the server returns no pic_header, FeedPresenter's onSuccess replaces the null with an empty list. It writes new java.util.ArrayList<>() inline, although HashMap and Map are imported at the top of the file. The code works; the inline qualified name is just inconsistent and noisy. Other presenters and adapters in the project probably use the same inline pattern and are worth tidying at the same time, VehicleModelPresenter and ModelPkAdapter for example.

The fix is to add an import for java.util.ArrayList and use the short name in the fallback. Nothing else in the class needs to change. Before adding the import I should check that no other class named ArrayList is already imported here, or the short name would be ambiguous. Behaviour stays identical: a null pic_header still becomes an empty list before the tab-index loop reads its size. A test that feeds a response with null data or a null pic_header, and checks that the loop runs without error, covers this path.